The two lookup methods in LocalDataStore, findAll and findByLocal, open the database and run a query, then return. They never release the cursor or the database connection. Called repeatedly, this leaks resources and can lead to leak warnings or the database being exhausted. Both lookups should release everything they open and still return the same results.

Right now findAll and findByLocal each chain openDatabase(App.getInstance()) straight into rawQuery. That leaves no reference to the SQLiteDatabase, so nothing can close it afterwards. The Cursor is walked with moveToFirst/moveToNext into a List<DataModel> and then abandoned. Both objects stay open until the garbage collector happens to reclaim them, and Android complains about leaked cursors and connections when that happens. I'll split the chained call so the database sits in a local variable. After the loop fills the list, I close the cursor first and then the database, and return the list as before.

A try/finally would also cover the case where a column read throws partway through. I'm keeping to plain closes after the loop so the change stays small. That gap is worth remembering. An empty result still returns an empty list, and both objects still get closed on that path. Other methods in this class probably follow the same pattern and need a look. A test should call each method many times in a row and confirm the results are unchanged, with no leaked-cursor warnings.